The help list screen crashes if the user leaves it while the list is still loading. The background request reads the login name from the fragment's activity, and the result handler shows toasts and builds the list against that activity, which may be gone by then. When the server answers with a result flag of false, nothing tells the user why. When the reply is not JSON at all, the user sees a generic "ops...get data failed." message and the real cause is hidden. The screen should survive navigation, show the server's error message, and surface non-JSON failure text.

Right now the AsyncTask in HelpsFragment calls HomeLogin.getLoginname(getActivity()) inside doInBackground. If the fragment is detached while the task runs, getActivity() returns null at that point. onPostExecute has the same problem: it builds a SimpleAdapter and calls Toast.makeText with getActivity(), which can also be null after the user leaves. I'll read the login name into a field when the task object is created, while the fragment is still attached. Then doInBackground only uses a plain string. At the top of onPostExecute I'll return early if getActivity() is null, because there is no screen left to update.

The other way would be to cancel the task in onDestroyView. The field-plus-guard approach is simpler, and I'm applying it the same way in Content1, Update1 and Helpsobject, so all four screens behave alike.

On reporting errors: when json.getBoolean("result") is false, the list stays empty and there is no feedback. I'll add an else branch that toasts json.getString("errmsg"). In the catch block, a reply that doesn't start with "{" is probably an error string from the request itself, not JSON, so I'll show s itself in that case and keep the generic text for malformed JSON. One edge case needs a check: if doInBackground can return null, s.startsWith would throw inside the catch block. A test should cover leaving the fragment mid-request, a false result with an errmsg, and a non-JSON reply.